The EPG program list gets bad gap fillers. A filler placed between two events runs to the end of the whole window instead of stopping where the next event starts, so it overlaps real programs. A trailing filler is also added even when the last event already covers the window's end. Fillers should exactly cover empty time and nothing more.

Inside handleGap, the else branch builds the filler with generateGapFiller(centerTitleForFillers, lastEventEndTime, endTime, channelId). Here endTime is the window end, not the start of the next event. Any hole before an event therefore becomes a filler stretching across the rest of the window and overlapping the events after it. The branch already has eventStart for the event that follows the gap, so the fix is to end the filler there, using the same start/end pairing as the rest of the method.

After the loop, the tail call to handleGap runs unconditionally with lastEndTime and newEnd. When the last program ends at or past newEnd, that can produce an empty or negative-length filler. I'll guard the call with lastEndTime < newEnd rather than have handleGap reject degenerate ranges, since the mid-list callers probably already check for a real gap. Tests should cover a hole between two events (the filler ends at the next event's start), a last event ending exactly at newEnd and one running past it (no trailing filler), and a short last event (the filler reaches newEnd).